LauncherPinHelper.requestPin only accepts an Activity, so callers that hold only a Context, such as a service, receiver or application context, cannot use it to open this app's details screen in system settings. It should accept any Context and keep behaving as it does now.

Right now requestPin takes an Activity. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity inside a try/catch that prints any exception. Only packageName and startActivity are used, and both exist on Context. The intent already carries NEW_TASK, so starting it from a non-Activity context is fine. Requiring Activity is therefore stricter than the code needs, and it shuts out callers without one.

I'll widen the parameter to Context, rename it, and swap the import. Other options are an overload or having callers pass an Activity they don't have, but both add clutter for nothing. Every existing call site passes an Activity, which is a Context, so Kotlin and Java callers should still compile unchanged (the method stays @JvmStatic). A test should check that calling it with an application context starts an intent with the settings action, the package URI and the NEW_TASK flag.